The native ad code in the wallpaper grid and its tests depends on unreadable names such as b_2, d40, t3_2 and r3.d_2.a_2. Nobody can tell what these do. The ad loading path should use clear names so it can be read, reviewed and tested with confidence.

Today the test builds its ad fixtures from a type called b_2, imported from g4, and passes them into WallsFragment.nativeAds. The fragment, WallItem and NativeAdLoadedListener use the same type. WallsFragment also registers listeners and options through two-character methods like f1, E2 and w2. It keeps dead `if (false) throw (RemoteException) null` blocks inside each try, which seem to exist only so the catch compiles. None of this says what it does, so a reader has to guess that b_2 is a native ad. I want a single readable type for the ad everywhere, and real named wrappers for the loader, listeners, options and logging. Renaming only at the test level would leave the production code just as opaque.

Because the ad type crosses several files, the rename has to land in all of them at once. That covers the fragment's list, WallItem's field and constructor, the listener's cast, and this test's helper and fixtures. Otherwise the build breaks. Behaviour should not change. adSlotsRotateThroughLoadedAds should still show "first" at item 10 after two appended pages, with ads built from a plain label. The rest of the test still needs a look once the rename is done.